When a shop action on the last-items page fails because the user is not logged in, the app sends them to login. After they log in, it can still resume the earlier product as if it were pending. A fast-buy error should still leave the product it was for in place.

Today handleError routes error codes. M1005 shows the server error dialog, M1034 calls goToLoginPage, and M3008 starts activation. On M1034 it leaves currentProduct untouched, so that product probably stays pending and gets picked up once login completes, which is not what the user asked for. handleFastBuyError just delegates to handleError, so it shares this behaviour. I plan to null currentProduct in the M1034 branch before goToLoginPage, so a normal login redirect starts clean.

The fast-buy path is different. There the product should survive the login round trip. Probably something resumes the fast buy using currentProduct afterwards, though I still need to check that. So handleFastBuyError saves currentProduct in a local ProductModel, calls handleError, and restores it. I prefer that to adding a flag parameter to handleError, because the routing stays shared and unchanged. Tests should pin down two things for M1034: a non-fast-buy error clears currentProduct, and a fast-buy error keeps it.